The lesson-plan and LMS fragments, along with related observers and listeners, call null-check helpers through an opaque `l1.p.c` package using single-letter methods such as `d`, `e` and `l`. Readers cannot tell which check each call does. These should move to the standard Kotlin runtime `Intrinsics` class and its descriptively named methods. Behaviour must stay the same, and the code should become readable and consistent across files.

Today `UpdateLessonPlanFragment` imports `Intrinsics` from `l1.p.c`. It calls `d` on the binding root and on the recycler view, `e` on the `view` parameter in `onViewCreated`, and `l("binding")` when the binding field is null, followed by `throw null`. From how they are used, these look like the expression-value check, the parameter check and the uninitialized-property exception. The names say none of that. The same pattern shows up in sibling fragments such as `ViewLessonPlanFragment`, `TeacherLmsFragment` and `AddLmsFragment`, and in `VideoListObserver`, where the class is imported as plain `i`.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `l` becomes `throwUninitializedPropertyAccessException`. The message strings stay as they are, and so does the trailing `throw null`. I'm doing the full swap rather than keeping the old class behind an alias, because the goal is for every file to point at one well-known runtime API.

I still need to confirm that the Kotlin stdlib is on the classpath for these Java sources. I also need to check that no other code depends on the `l1.p.c` helpers. A useful test: inflating the fragment should attach a `LessonPlanAdapter` to `recyclerView`, and a null binding should still throw, now with "binding" in the message.